The Koin definition lambda that reads document-screen extras (folder name, sender ID, root folder ID) from either a fragment's arguments or the activity's intent is hard to follow. Its parameters and locals carry meaningless names such as `i`, `obj`, `obj2`, `str` and `scope2` through `scope6`, so telling which branch reads which key from which source means tracing the nested index checks by hand. I want the names to say what each value is and which branch it belongs to, with behaviour left exactly as it is. That makes the class easier to review and maintain alongside the similar definition lambdas.

`DocumentExtrasReader` takes an int in its constructor, stores it as `index`, and uses it in `invoke` to choose one of several extras lookups. Index 0 reads `rootFolderId` from the `DocumentsAppFragment` arguments. Index 1 reads `senderId` from there, and index 2 reads `documentAppFolderName`. The deeper branches resolve `DocumentsAppActivity` and read `rootFolderId`, `senderId` and `documentAppFolderName` from its intent. Probably indices 3 and 4 are the first two, and index 5 is the folder-name read, which null-checks the intent first. Any index beyond 5 hits `throw null`. Every branch starts from an empty string and only replaces it when the bundle or intent and the extra are present.

The problem is only naming. The constructor argument is `i`, the invoke parameters are `obj` and `obj2`, and the shared result is `str`. Each branch except the index-5 one casts the first parameter into a fresh local from `scope2` to `scope6`. Because of the negated nesting, the branch for index 0 sits at the bottom and uses `scope6`. A reader has to count braces to connect a number to a key. Sibling definition lambdas in the same module have the same problem, so I am applying one naming convention across them.

I rename the constructor parameter to `index` to match the field. The invoke parameters become `definitionScope` and `definitionParams`, which is the pair the other factories like `ChannelActivityProvider` and `ToastPresenterFactory` use. `str` becomes `extraValue`, since it is both the empty-string fallback and the returned extra. Each per-branch scope local gets a name built from source and key: `bundleRootFolderIdScope`, `bundleSenderIdScope`, `bundleFolderNameScope`, `intentRootFolderIdScope` and `intentSenderIdScope`. The index-5 branch keeps plain `scope`, because it is the first one declared and does not clash. I considered flattening the nested `if (i != n)` chain into a `switch`, as `ChannelReadPutterFactory` does. That would change control flow and put the unreachable-index handling at risk, so for this pass I keep the structure and only rename. The `parametersHolderN`, `bundleN`, `stringExtraN` and `stringN` locals stay as they are. They are already local to one branch and readable enough.

The edge cases must come through unchanged. The empty-string default when the bundle, intent or key is missing must survive. So must the `Intrinsics.checkNotNullParameter` calls with their `"$receiver"` and `"it"` messages, the exact extras keys, and `throw null` for an unknown index. The existing explanatory comments stay where they are, because they still describe the same code. Every reference to a renamed local, including the `scope.get(...)` calls, has to be updated consistently, or the class will not compile.

Alongside this I apply the same convention to `SenderExtraReader` (`kind`, `fallback`, `nameScope`, `idScope`). `ChannelActivityProvider`, `ToastPresenterFactory` and `ChannelReadPutterFactory` get the same `definitionScope` and `definitionParams` names. The module declarations that construct these lambdas by index probably need no change, because the public field names and constructor signatures keep their types. I should still confirm nothing refers to the parameters by name.

A test should pin down each index's behaviour so the renaming cannot quietly swap branches. For each index from 0 to 5, with a scope providing a fragment or activity whose arguments or intent carry the key, the test expects the extra. With the key absent, it expects the empty string, and with a null bundle for the fragment branches, also the empty string. An index of 6 or higher should still throw.